The login test in NetworkTest signs in as the shared seed user friend@example.com. Other tests log into that same seed account during the run, so it collects devices. The refused and accepted login checks then depend on what other tests did first, and they can break. The test should be independent: it should use an account that only it touches.

The test first posts to AppUtils.configUrl with no user and expects status_v2 "10". It then calls login with the seed email and a wrong password and expects a dialog that mentions "password", with KEY_USER_ID left empty. Last, it logs in with "friend1234" and checks the stored email, the user id, the "Login Successful" toast, and that the activity is finishing. The trouble is the shared account. Other tests log in as the seeds over the run and add devices. Once the device limit is hit, the accepted login probably gets a "too many devices" answer instead of a plain success. One fix would be to copy the logout-other-devices retry into this test, the way AppStart.logIn does. But that retry is the wrong behaviour to bring into a test of the manual login screen.

I'll give the test a fresh user from AppStart.newUser() instead. That helper probably registers the user with the password "secret12", so the accepted login uses that password and the stored-email check compares against the new email. I need to confirm newUser really uses that password. The wrong-password case stays the same, but on the new account.